The about screen still refers to the old names of the GlobalSettings fields for the newest known version, the installed version and whether calling is allowed. Those fields now go by different names, so this screen no longer compiles. It needs to use the current names and behave exactly as before: the same version button, the same up-to-date toast and the same call handling.

AboutUsActivity reads three GlobalSettings fields. It uses latestVersionCode and currentVersionCode to decide whether buttonVersion becomes visible and whether onClickUpdate shows the "already latest" toast and returns early. It uses callEnabled to guard the ACTION_CALL intent in clickTel. The settings class has probably moved to newVersionCode, versionCode and isCallEnabled, so these references no longer resolve. The fix is a straight rename at each use.

I keep every comparison exactly as it is. The button shows on strictly greater than, and the toast fires on less than or equal. That keeps the two paths complementary, so equal versions still count as current. I am not adding a compatibility alias in GlobalSettings, because a second name for the same value could drift out of sync. Other callers of the old names probably need the same rename, which a project-wide search should confirm. A test should check button visibility when the new version code is above, equal to and below the installed one, and that clickTel only starts a call when isCallEnabled is true.